Several names in the downloads code say the wrong thing. The callable that writes a finished video is called VideoDeleteTask, yet any kind other than 0 inserts or updates. The view model and repository property over the private list still read "queue". Names should match behaviour so readers and tests aren't misled.

Today VideoDeleteTask runs a write on one DownloadedVideo inside a transaction. Kind 0 goes through the DAO's deletion adapter. Any other kind goes through the other adapter, which DownloadDao's comments describe as an insert that replaces a row with the same id and url. So DownloadSuccessHandler and the test `insert` helper both call a "delete" task with kind 1 to store a video, which reads as a bug. Likewise DownloadedVideoRepository exposes dao.privateDownloads as `queuedDownloads`, and the view model holding the private list is QueueViewModel. Neither matches what it serves.

This is a pure rename with no change in behaviour. The task becomes DownloadedVideoWriteTask, the property becomes `privateDownloads`, and the view model becomes PrivateVideosViewModel. Keeping the kind-integer constructor avoids touching every call site's semantics. Every import, the DAO doc comments, RenameToMp4Job, DeleteFileJob, deleteDownloadFile and both tests need updating. The existing round-trip tests should keep passing unchanged apart from the names.